The app's auth interceptor crashes or misbehaves whenever the server sends something unexpected. A non-JSON or malformed response body, a missing result model when refreshing the access token, SMS token or device registration, or no access token being stored yet can each throw a NullPointerException or a JSON parse error from inside the network layer. That takes down the request, or the whole app. Retries after a silent token refresh also leak the first response. Response bodies declared with a non-UTF-8 charset are decoded wrongly. The interceptor should degrade gracefully in all of these cases.

Right now the interceptor adds the stored access token as a header unless the URL is one of the excluded paths. It does this by calling `PairStringHolder.getFirstValue().equals("")`, so a null stored value throws before any request goes out. After proceeding, it peeks at the response body through `readResponseBody` and runs the three checks: `isAccessTokenExpired` (code 1026), `isSmsTokenExpired` (1060) and `isDeviceIdInvalid` (1070). When one of them matches, it refreshes the matching credential and calls `chain.proceed` again.

I see several separate causes of failure. The three check methods only catch IOException around `GsonUtil.fromJson`. If the body is an HTML error page or some other non-JSON text, Gson probably throws a JsonParseException subtype, which is unchecked and escapes the interceptor. If the body parses to null, for example when it is empty, the method then dereferences null. The refresh helpers test that the outer HttpBean is non-null, but they still call `getResultModel()` and use the result directly. A success envelope with no model therefore crashes them. Their return expressions already handle a null bean, but the write into the holder or into SPUtils comes first and throws.

For the check methods, I'll widen the catch to `IOException | JsonParseException` and guard the comparison with a null check, so a body that can't be parsed just means "not expired". I considered catching Exception broadly, but that would hide real programming errors. JsonParseException covers the syntax and type-mismatch cases Gson raises, as long as GsonUtil doesn't wrap them differently, which I should confirm. For the refresh helpers, I'll store the new value only when the model is non-null and keep the existing empty-string fallback for the return. Sending an empty header on the retry is not ideal, but it matches the current contract, and this work is about not crashing.

When a check matches, the original response is simply overwritten by the retry. OkHttp expects every response body to be closed, and calling proceed again from an application interceptor without closing the first one leaks the connection and may log warnings. So I'll close the response before the second proceed. `readResponseBody` reads from a cloned buffer of the peeked source, so the checks run before the close and closing afterward is fine.

`readResponseBody` also calls `contentType.charset(charset)` and throws away the return value, so it always decodes as UTF-8. Assigning the result back makes it honor a declared charset and still fall back to UTF-8. This matters mostly for the JSON parse in the checks.

Tests should use a mock server through the interceptor. Cases to cover: a plain-text or HTML body passes through untouched with no exception; an empty body doesn't crash; a 1026 body triggers exactly one retry with the refreshed header and doesn't leak the first response; a refresh endpoint returning a null result model yields an empty header and leaves the holder unchanged; a null stored access token sends no accessToken header; and a body in a non-UTF-8 charset is decoded correctly. Other callers that read these holders may also assume non-null values and still need a look.